In StartUnderlyingModuleAsyncTask, isDeviceUseLowLevelCapability keeps its table of low-capability device models in an array named `lowlevel`. The name doesn't say what the array holds. The array should get a descriptive name so readers can see it lists device models, with no change in behaviour.

Right now isDeviceUseLowLevelCapability builds a local String array named `lowlevel` holding "GT-P5100" and "GT-P3110". It then walks that array with a for-each loop and compares each entry with equals against deviceModel. On a match it sets isLowLevel to true and breaks. The name `lowlevel` sounds like a flag or a level and not like a list of model strings. Next to the boolean isLowLevel it reads almost the same, which is confusing. Renaming the array to lowLevelModels makes it clear it is the set of models that get the low-level decoder path.

The array is local to the method, so renaming it means changing its declaration and its one use in the loop. Nothing else in the class can refer to it. The contents and the existing comment stay as they are, including the note that entries must be uppercase because the lookup is an exact comparison against the uppercased Build.MODEL. The match logic stays the same too. The two listed models should still return true, and any other model should still return false. No new test is needed beyond what already checks that.